When AllProxyStakers, and the related message classes such as ProxyStaker, CryptoGetInfoQuery and CryptoGetStakersQuery, are parsed from protobuf, any field this version of the schema does not know is thrown away. A node running older code therefore loses data written by newer peers, and cannot pass it on or write it back unchanged. These messages should keep unknown fields from parsing and let callers read them back. The encoded size they report should include those fields. Existing code that builds these objects from known fields only should keep working as it does today.

Right now AllProxyStakers holds only accountID and proxyStaker. Its constructor stores those two values, normalising a null proxyStaker list to an empty one. The protobuf size method adds up the sizes of the two known fields and caches the result in protobufEncodedSize. Nothing in the object can hold a field the schema does not describe. Whatever the parser skips is lost, and the cached size only ever covers known fields. The same gap exists in ProxyStaker and in the two query classes, so I want to make the same change in each of them.

I plan to add a nullable final list of UnknownField to the object. A second constructor will take it as an extra argument, and the current constructor will delegate to the new one, passing null, so current callers build the same objects as before. I wrap the list with Collections.unmodifiableList rather than copying it. The parser hands over a fresh list, so a copy would only cost an allocation, but the constructor comment should say the list is a view and not a copy. The getter returns an empty list when the field is null, so callers never have to check for null. I keep null as the internal "none" value so the known-fields path does no extra work.

The size has to match what the writer will emit. For each unknown field that is the tag varint, built from the field number shifted left by three and combined with the wire type, plus the length of the stored bytes. This probably relies on the ordinal of the wire type enum being equal to the protobuf wire type number, and I should check that. Math.toIntExact makes an oversized byte length throw instead of overflowing quietly. An empty list adds nothing, and so does null. Because the size is cached, the list must not change after the object is built.

Several other places probably need work alongside this and still need a look. The parser has to collect unknown fields and call the new constructor. The writer has to emit the fields in their original order. I also need to decide whether equals and hashCode should take unknown fields into account. Tests should parse bytes that carry an unknown field and write them back, expecting the exact same bytes, and check that protobufSize equals the written length. They should also confirm that getUnknownFields returns an empty list for objects built with the old constructor, and that the returned list cannot be modified.